The colour-picker test on the edit screen opens the blush panel by swapping it straight into the panel slot. That skips the path a user actually takes, which is through the makeup menu at the bottom of the screen. So nothing checks that the panels the menu opens offer the picker. In particular, nothing checks that the lipstick panel, which the screen opens first, carries the picker's buttons when the colour-picker config is on. The test should reach the lipstick and blush panels through the menu and confirm the picker is present. The existing blush brightness-and-reset checks should keep running.

Today the `open` helper does three jobs. It builds the `EditViewActivity` and loads a 64-by-64 photo into `ViewEngine` and the status store. Then it sets the beauty mode, item sub type and makeup mode on `StatusManager` by hand. Finally it instantiates the panel class and commits it with `replacePanel`. `colorPickerAppliesACustomColour` uses it to get a `BlushPanel`.

That setup is fine for isolated panel checks. It bypasses the makeup menu, though, and the menu is how a user enters a feature room. Whatever the menu does beyond those three `StatusManager` calls goes untested: it chooses the panel and possibly sets state the panel reads. The picker should be offered in the panels the menu opens, starting with lipstick. So I want a test that goes through the menu.

I plan to split `open`. The screen-and-photo part becomes its own method, `openScreen`, which returns the activity. `open` keeps its current behaviour by calling `openScreen` and then doing the `StatusManager` setup and `replacePanel` as before, so the other tests are unaffected.

A new `enter` helper drives the real path. It takes the fragment at `R.id.bottomToolBar`, casts it to `MakeupMenuBottomToolbar`, and calls `enterMode` with the mode's makeup mode, the beauty mode and the sub type, which is what a menu item does. The panel swap may not be synchronous, so `enter` waits with `UnitsJobsTest.await` until the fragment at `R.id.editViewPanel` is an instance of the wanted class, then casts and returns it. Waiting on the class, rather than simply idling the looper, also covers the blush entry that follows lipstick: the old panel is still present until the swap happens, and an idle alone would not tell the two apart. I considered simulating a click on a menu item view instead. Calling `enterMode` is closer to what the menu's own items invoke, and it doesn't depend on list layout or scroll position in Robolectric.

In the test, I open the screen and enter `LIP_STICK` first. Before asserting on the picker I need the panel settled. The signal I'm using is the slider `R.id.seek_bar_unit_1` becoming `INVISIBLE`, which I expect once the colours are listed and none is chosen. That's an inference about the lipstick panel's startup and needs confirming against the panel code; if the slider starts invisible anyway, the wait proves little. After that I assert with `assertNotNull` that `R.id.editingNewColorPickerCloseButton` exists in the lipstick view, which pins down that the picker's buttons are there. Then I enter `BLUSH` through the same menu and continue with the existing flow: settle, tap the second colour, adjust, and drag brightness.

One edge case is the config. `ColorPickerSkuDownloader` is enabled with only SKU "B1". The lipstick assertion only requires the buttons to exist in the layout, not that the picker is enabled for a lipstick SKU, so it shouldn't depend on that list. The blush half still relies on "B1" being the tapped item, as before. I'll add `assertNotNull` and the `MakeupMenuBottomToolbar` import, and update the test's comment to describe the menu-driven route.